The network layer is initialised without knowing whether the device profile restricts web links, so it cannot hold back web links on devices where they should not appear. The init call also still uses the old argument names for the device, forecast-provider and geo-agreement parameters, which no longer line up with what the network parameters expect. The setup should pass the profile's web-link restriction together with country code, sales code and One UI version, and should hand over partner codes, API keys, secret keys and search-restricted countries under their current names. Provider selection and the per-call geo-coordinate policy check must behave as before.

Right now `InitNetworkApiImpl` builds `DeviceParams` from only three values on `profileRepo`: country code, sales code and One UI version. It builds `ForecastProviderParams` with named arguments `wjpSecret`, `huaApiKey`, `bwApiKey` and `searchRestrictedCountries`, and passes the geo-coordinate object as `agreement`. The cause is that the parameter types now probably expect a web-link restriction flag on the device side, and use different names for the same values: `srcSecretKey`, `bwSecretKey`, `twcSearchRestrictCountries`, and `useGeoCoordinateAgreement` for the agreement. I add `profileRepo.restrictWebLink()` as the fourth `DeviceParams` argument and move each named argument to its new name. The values stay the same: the SRC config's `secretKey`, the BW config's `secretKey`, and the policy manager's restricted countries.

One slot needs care. The empty string that currently goes to `wjpSecret` becomes `bwPartnerCode = ""`. I still need to check the parameter list, to confirm that no WJP secret parameter remains that should be set and that an empty BW partner code is really what is wanted. I also switch from getter calls to property syntax: `partnerCode`, `twcConfig`, `wkrConfig`, `wjpConfig`, `SRCConfig`, `bwConfig`, `searchRestrictedCountries` and `getActive().name`. This is only a change of form in Kotlin and should read the same values. The anonymous `UseGeoCoordinateAgreement` keeps checking the policy on every call, so a restriction applied after init still withholds coordinates.

`getActiveProvider` keeps its exact-match mapping. "KOR" maps to WeatherNewsKorea, "JPN" and "JPN_V4" map to WeatherNewsJapan, "HUA" maps to SamsungHuafengAccu, and any other name falls back to TheWeatherChannel. A test should capture the init parameters and check the following. The value of `restrictWebLink()` reaches `DeviceParams`. Each key and partner code lands in its intended named slot, and the two secret keys are not swapped. The provider-name mapping, including the fallback, is unchanged.